Cleaning the cache on the clean-cache screen leaves the audio cache untouched. The screen passes the audio cache location to the background delete, but only the main cache folder is actually removed, so users still see audio files taking up space after a "successful" clean. The progress dialog can also close while a clean is still running, because any refresh of the screen in the meantime dismisses it. Cleaning should remove the audio cache too, and the dialog should stay up until the deletion has really finished.

DeleteCacheFileTask is already started with two paths, cacheRootFile and audioCacheFile. Its doInBackground sleeps, builds a File from params[0], deletes it with FileUtils2.deleteDir, then clears the app cache and the image cache. It never reads params[1], so the audio cache survives every clean. The fix is to delete params[1] in the same way, straight after params[0] and before clearing the app cache. I will also update the task's doc comment so it says that params[1] is the audio cache.

The dialog problem is in validateView. Once the sizes are shown, it treats a visible progressDialog as a sign that a deletion has just finished. It sets the dialog's status to false and dismisses it 800 ms later. If validateView runs while a deletion is still going, probably from a size refresh, the dialog closes too early. The dialog's visibility cannot tell "cleaning" apart from "finished", so I will keep an explicit mCleaning field. It is set to true just before either delete task starts, in startDownloadFileDelete and in the cache-delete starter after the watermark counter is bumped. validateView only runs its closing branch when mCleaning is false. DeleteCacheFileTask.onPostExecute clears the flag before it calls validateView, so the dialog closes at the right moment.

DeleteDownLoadFileTask's completion path also has to clear mCleaning before it calls validateView. Otherwise the dialog will never close after a download clean, and I need to check that. A test should confirm that both the cache and audio folders are gone after a cache clean. It should also confirm that calling validateView while the flag is set leaves the dialog open, and that the dialog closes after each task's onPostExecute.